The payment tests set up an owing driver by building the rider request URL by hand, parsing the JSON reply, accepting the trip and stepping it through its statuses. Several test classes copy this same boilerplate. Each of them should rely on one shared way of running a trip instead, so the tests stay short and consistent.

Today owingDriver calls activeDriver, then opens a rider request URL with distance 10 and 20 minutes, pulls request_id out with JsonParser, accepts it with the returned token and runs "arrived", "begin", "end" through api.tripStatus. The base class already has trip(pay, steps), which requests a trip for the signed-in session's phone, accepts it and applies the steps. Its default is also 10 km and 20 minutes, so it fits the 10 km, 20 minute Cash trip the owingDriver comment describes. I want to call that helper instead of keeping a local copy. StatementsTest needs other distances, so the shared helper has to take km, and the TripsTest callers of request must pass it.

One difference: the hand-written URL sent no payment_method, while the helper sends "Cash" explicitly. That is closer to the doc comment. The helper reads session.getAccessToken() and session.getPhoneNumber() rather than the local token and phone. activeDriver probably signs the driver into the session, but I should check that. The gson and java.net imports then go unused. The existing payment tests should still see the same 1.65 owed.